The military personnel tests drive the game through key presses, but a key sent while the game is still busy with the previous one is dropped. A test can then stall in a navigation loop, land on the wrong screen or row, or fail an assertion for reasons that have nothing to do with the game logic. The tests should wait until the game has taken each key before sending the next one. Coverage should also grow to include rewarding a general, first with gold and then with a treasure, and appointing governors, where the city the ruler is in must be refused.

Right now every helper in this test class calls g.press directly, often chained, as in command() doing press RIGHT tab times, then FIRE, then RIGHT column times, then FIRE in one go. The canvas exposes keyAction, and as I read it a key only gets processed when the game loop picks it up and resets keyAction to 0. Chained presses can overwrite a pending key before it is consumed, so one press is lost. Loops like the ones in mapTo-style navigation over costIndex and cursorX, or row() over selectedIndex, probably survive by repetition, but a dropped FIRE or a short count of DOWNs breaks a fixed sequence without any visible sign.

I want a local press(key) and press(key, times) in the test class. Before each press it awaits g.canvas.keyAction == 0 with a 3000 ms limit, and after the last press it waits once more. That way, when the helper returns, the game has consumed the key and state reads such as Game.num(g.canvas, "selectedIndex") show its effect. It returns g, so calls like press(FIRE).awaitScreen(6, 2000) still read naturally. I could change Game.press itself, but Game is shared and I'd rather not touch it here. Fixing the tests in this file alone is enough, and it keeps the waiting policy visible where it is used.

Chaining on the returned Game would skip the wait, because g.press(FIRE) called on the returned object goes straight to the game. So every chain has to become separate statements, including in command(), digit(), and the enlist and transport tests. That makes the code longer but keeps every key synchronized. The loop guards in the setup, such as menuState != 2 and screenId == 1, become more reliable too, because each check now happens after the previous key has taken effect.

For the new reward test I open city 11 and run command(1, 2). I pick the first general from mapObjects[0] and check that loyalty (eventIds) is below 90. Confirming with no gold typed has to leave me on screen 12. Then I enter 50 gold and confirm. The result text is eventMessages[2][2], gold drops by 50, loyalty rises by at least 6, and focusedCharacter drops by one. For the treasure I set cellTerrain[11] to 1 and reward again. The gold entry may still be open from the previous round, and I'm not sure whether amountEditing persists, so I check it and close it if needed. After confirming, the treasure is used up (cellTerrain back to 0), gold is unchanged, and loyalty rises by at least 11.

The appoint test runs command(1, 3) in city 11, where the ruler is. That must give eventMessages[2][4] and leave leaders[11] at 4. In city 13 I pick row 1, expecting general 48 from groupUnits[13][0]. The result is eventMessages[2][3], leaders[13] becomes 48, and focusedCharacter comes back to its original value. That last assertion suggests appointing costs no action, but I should confirm that against the game rules rather than assume it.

One risk remains: if keyAction never resets on some screen, the new waits time out after 3 s with "the key taken". That failure is at least clearer than a silent mis-navigation. The test names keep the alphabetical ordering, with g_ and h_ coming after the existing tests, because the tests share state in t across the run.